The rule matcher still refers to the old character converter type and to the old names of the special-word lookups on the Hangul rules object. Those names now misdescribe what the lookups do, and they no longer line up with the rest of the code base, which is moving to clearer names. The matcher needs to build again and keep working against the renamed collaborators. Its four length-based lookup entry points must keep their current behaviour: the short-code or mid-code check still comes first, and any positive result is returned before the table search.

RuleMatcher holds a codeConverter field of type KoreanCharConverter and sets it from that class's getInstance in the constructor. Its four lookup methods, lookupByLength, lookupByLengthAt, lookupSmall and lookupSmallAt, each call a method on wordRules first: findSpecialWord, findSpecialWordAt, findSpecialSmall or findSpecialSmallAt. If that call returns a value greater than zero, the method returns it before doing anything else. The converter is really a jungseong mapper, and the HangulRules methods are short-code and mid-code lookups, so the old names are misleading. Other classes are being moved to the new names at the same time, for example SyllableIndexer, KoreanSpellChecker and WordDictionary. KoreanSpellerChecker is also switching to RuleMatcher.lookupByLength, so this file has to match.

The fix is a straight rename. The field becomes a JungseongMapper obtained through its getInstance. The four calls become lookupShortCode, lookupShortCodeAt, lookupMidCode and lookupMidCodeAt, with the same arguments. I am not adding adapter methods or keeping the old names as aliases, because the other callers are being updated together and two names for one lookup would bring the confusion back. The public field keeps its name, codeConverter, so anything that reads it only sees a type change. I still need to check any outside code that assigns to that field or relies on its old type. I also need to confirm that HangulRules really exposes the four renamed methods with the same byte[] and byte[]-plus-offset signatures.

The control flow must not change. A positive result from the preliminary lookup returns at once, and zero or a negative value falls through to the table search exactly as before. A test should call each of the four entry points with a key that hits the short-code or mid-code table and assert that the value comes back directly. It should also use a key that misses and confirm the table search result is unchanged. For the *At variants, it should cover a non-zero offset.